Screenshots that the LaunchApp test helper takes of screens with lists come out wrong. Lists that bring their rows in with a fade-and-slide layout animation show the rows faded out or missing. That happens because the capture shows the animation's first frame. The screenshots should show each list's rows as they look once the entry animation has finished, so that they are useful for review.

The screenshot helper measures and lays out the decor view, creates an ARGB_8888 bitmap of its size and draws the decor into a Canvas over it. Some lists bring their rows in with a layout animation that fades and slides them into place, probably the one started in LoadMoreListView.startAnimation. Under Robolectric no frames are drawn and the views' drawing time stays at 0. That means the single draw call renders the animation at its first frame, with the rows faded out.

Advancing the clock until the animation ends would depend on its duration and on how Robolectric handles drawing time. It is simpler and more reliable to take the animations off before drawing. I will walk the tree recursively just before the draw call. The walk clears any animation on each view and, for each ViewGroup, sets its layout animation to null, so every row is drawn in its final state. This covers nested groups and views that have no animation at all. The walk only touches the tree that is about to be drawn, and the screenshot is probably the last thing done with it. A test should check that a captured list screen shows its rows fully opaque.